Callers sometimes need the first child record, in key order, that points to a given parent, for example the first journal entry of a fiscal year. There is no single session-level lookup for this today, so each caller has to build its own ordered query. Add one that returns the child's key, or null when there is none.

DatabaseSession already offers readRecord and duplicateRecord for single-record work, and queryOrderedFull for ordered, limited queries with filter nodes. What is missing is a small helper that answers one question: the first row of a section whose first field, the link to the parent, holds a given key. Callers such as a fiscal year looking up its first journal entry would otherwise each build the same vectors of FilterCondition and FilterNode. I will select only the section's key field, filter on source.getItem(0) equal to keyValue, and order ascending by the key field with a limit of one.

The method returns the first column of the first row as a LongValue, which relies on the key being a long. When the query returns null or an empty vector, it returns null instead of failing. The method assumes item 0 is the parent link, so the Javadoc states this. A test should check that it returns the lowest key among the matching children, that children of other parents are ignored, and that it returns null when there are no matches.